The startup test only checks that the three tabs (首页, 批改, 词典) exist and that HomeFragment is visible. Nothing checks that tapping a tab actually shows that tab's page and moves the selected state. A wrong or mistyped fragment reference in the tab list could go unnoticed. Tab switching should be covered end to end.

Today MainActivity's TABS pairs each label with a fully qualified class-name string. It derives the tab tag with substringAfterLast('.') and passes the string to addTab. A typo or a moved class would only fail when that tab is first opened, and AppStartTest only ever opens the home tab. I am changing TABS to hold HomeFragment::class.java and the others, so the compiler checks them. The tag comes from simpleName and the class name from name. This is better than keeping the strings and adding validation. The tags stay "HomeFragment", "WorkFragment" and "DictFragment", which the test already uses with findFragmentByTag.

The test should click tabs at indices 1, 2, then back to 0, and idle the main looper after each click so the fragment transaction runs. After each click it should assert that exactly one fragment is visible, with the expected tag. That catches a previous page still showing. It should also assert that tabHelper.currentIndex matches the clicked index, which proves the TabChangeListener ran. Returning to index 0 covers reattaching an existing fragment. The test probably needs tabHelper to be reachable from the test.